The onboarding level screen stores and restores the chosen level as the bare numbers 1, 2 and 3, and the two static helpers that put focus on the lower and high cards have names that do not say what they do. This makes the screen hard to read and easy to get wrong when the level values or the cards change. The wanted outcome: the level values have one shared, named definition that matches the other onboarding screens, and the focus helpers are named for the card they focus. Behaviour stays the same.

Right now LevelFragment uses the literals 1, 2 and 3 in two places. One is the `when` on `mViewModel.onBoarding.level` that restores focus: 1 posts to the lower card, 2 posts `requestFocus()` on `clMiddle` directly, and 3 posts to the high card. The other is the focus listener, which maps `clLower`, `clMiddle` and `clHigh` to a level and uses 0 for anything else. The two companion helpers, `onLevelBindingReady` and `onLevelBindingPosted`, do nothing but call `requestFocus()` on `clLower` and `clHigh`. Their names describe when they run, not what they do.

I'll use the shared `LEVEL_LOWER`, `LEVEL_MIDDLE` and `LEVEL_HIGH` constants from the onboarding package, the same way the body-position and body-type screens now use their own named values. I'll rename the helpers `requestFocusLower` and `requestFocusHigh`, which matches `requestFocusFat` on the body-type screen. The constants must keep the values 1, 2 and 3, because levels already saved in the view model and any code reading `level` elsewhere depend on them. The 0 fallback stays a literal, and values outside the three still leave focus alone. I'm keeping the `@JvmStatic` helpers rather than inlining `requestFocus()`, because Java callers use them.

The Java call sites have to follow the rename. `ViewActionTask` calls the lower helper in `case 0`, and `OnboardingBindingTask` calls the high helper in its `default` branch. Both cast `target` to the binding. I'll search the project for any other reference to the old names. A test should check that each stored level focuses the matching card, that focusing each card writes 1, 2 or 3, and that an unknown value changes no focus.